The headless start runner prints only what is in the activity's own window, and it can look up nodes only in that window. Anything shown in a dialog, bottom sheet or popup is invisible to it. That makes the printed screen misleading whenever one of those is open, and a scripted user step cannot reach buttons inside them. Steps should also be able to name a node by its visible text or content description, not just its test tag. The printed screen should list the main window first and then each window over it.

Today `screenText` and `screenNode` both start from `activity.window.decorView`. They walk down to the first `RootForTest` and then dump the semantics tree, or search it for a test tag. Compose dialogs, sheets and popups each get their own window with their own decor view and their own Compose root. The walk never reaches them. So an open dialog leaves no trace in the printed text, and a tag inside it comes back null. The runner is gaining `-Dstart.steps` with tap, type and scroll, so that gap now blocks whole flows.

To see the other windows I need the list of views attached to the window manager. Robolectric runs the real `WindowManagerGlobal`, and its `mViews` field holds every attached root view. I plan to read that list through `ReflectionHelpers.getField` and copy it with `toList()` so later changes to the field can't affect the copy. The activity's decor view goes first, then every other view in that list. I map each one through the existing `findRoot` to a semantics root and drop the ones without Compose.

I'm assuming `mViews` is ordered by when each window was added, so later windows sit on top. That is probably true, but it's worth a check. Walking just the activity's view hierarchy can't work, because a dialog's decor view is not a child of the activity's.

Ordering matters for lookup. Printing goes bottom-up so the screen reads like the layers. Searching goes over the reversed list, so a tag that exists both under a dialog and in it resolves to the visible top one. If no window has Compose content, the joined dump is empty and I keep the "(no Compose content)" message.

I'll generalise `find` to take a predicate so tag matching and text matching share one walk. The new lookup by tag or text tries the tag first. Then it accepts a node when the key equals one of its `Text` entries, or all of them joined by a space, or is one of its `ContentDescription` strings. The joined form covers nodes whose merged text is split into pieces.

The tap step in the runner climbs to a parent until it finds `OnClick`, so matching a plain text label inside a button is fine. The runner's own imports and step handling change alongside this.

A test should open a dialog and check three things: its tagged contents show up after the main window's lines, a tap on its confirm text finds the node in the dialog, and with no dialog open the output is the same as before.